Several things go wrong in the AR activity. When a billboard slot is reused, the old geometry stays registered on the radar, so stale blips pile up. The search ad view is torn out of its layout on configuration changes without being cleaned up, which leaks ad resources. Tapping the radar for help makes the help overlay appear and then vanish at once, or show behind other views. These should be fixed so the radar matches the visible billboards, ads are released properly, and radar help stays visible on top.

When a billboard slot at index i is overwritten, the code already unloads the annotation, removes it from annotatedGeometries, and unloads the geometry, but the old geometry is never taken off the radar. I remove it from radar first, while billboardGeometries[i] still points at the old object. The distance update removes the entry at i and inserts at i. I replace that pair with a single set, which keeps placeDistances aligned with the other lists and makes the intent clear. It behaves the same as long as i is in range.

For the ad, the block reruns on configuration changes and calls removeAllViews on searchAdFrameLayout. The existing searchAdView is detached but never destroyed, so I destroy it first when it is non-null. Whatever creates the new ad view probably reassigns searchAdView afterward, and that still needs a look. In the radar click branch, the code sets radarHelpLayout to VISIBLE and then calls hideRadarHelp right away, which undoes the action. I call bringToFront instead so the overlay sits above the AR views. Hiding should then come from wherever help is dismissed, and I need to check that such a path exists. Tests should check three things: the radar count stays equal to the number of loaded billboards after refreshes, repeated rotations don't keep undestroyed ad views, and the help layout is still visible after the click.